On the replay detail screen, tapping the favourite ("收藏") control does nothing. The branch for it is empty. Users expect the tap to open the detail/favourite view for the current replay asset, and it should also carry over the content type the screen was opened with.

In ReplayDetailActivity, onclick(int) switches on the button index. Case 1, commented as the favourite click, breaks straight away with no body. Case 2 shows the TV-play dialog. So the favourite tap is a dead control. What I want is to bring up a detail fragment built from the current asset and the "type" extra the activity was started with. I'll add it over android.R.id.content through getSupportFragmentManager, with addToBackStack(null), so Back closes it and returns to the replay screen rather than leaving the activity. The fragment lives in the widget package and has a static getinstance(asset, type) factory.

There are edge cases. The asset has to be loaded before the tap, so it may need a look whether it can still be null at that point. Repeated taps will stack more than one instance. A test should drive the favourite tap and check that the fragment appears with a view attached. It should also check that pressing Back removes it and the replay detail stays in place. The VOD tab tests already look up shown fragments by class, so that helper fits here.